The error handler for the model service instance group flow casts the result of `dbf.reload(groupVO)` to `ModelServiceInstanceGroupVO` even though the reload already returns that type. The cast is noise. The code should read cleanly and match the other handlers in this manager, with no change in behaviour.

In `handleBody` of `AIModelManagerImpl$38`, the group is reloaded through `self.manager.dbf.reload(self.groupVO)` and explicitly cast to `ModelServiceInstanceGroupVO`. If the result is non-null, the status is set to `Unknown`. The reload is probably generic and returns the same type it is given, so the cast adds nothing and only hides that the typing already works. The same redundant casts appear around `reload`, `findByUuid`, `JSONObjectUtil.rehashObject` and `backends.get` in the sibling flows and handlers. I am dropping them all together so the code reads consistently, not fixing this one in isolation.

The null check and the status write stay exactly as they are. Only the assignment expression changes, so runtime behaviour is identical. The main thing to confirm is that every call site still compiles without the cast. That depends on the signatures being properly generic, which I still need to look at for each of them. Existing tests covering the failure path should keep passing. If a test exists, it should pin down that a missing group skips the status write and that an existing group ends up `Unknown`.